When a collector without WebSocket Secure is given as a wss:// address, the application notices that the TLS handshake is answered in plain HTTP and tries again over ws://, but that retry is not carried through properly. The remote state should end up connected, show the collector's own ws:// address in its connection settings, and stay connected even though managers from earlier attempts (the denied-certificate one and the failed wss:// one) are still around. When that collector later goes away, the state must leave connected. Otherwise users see a wrong address or a flickering or false state.

Today the test that covers this case only proves half of the behaviour. It goes remote to a wss:// collector whose certificate the installed trust manager denies and checks that the state reports a denied certificate without a downgrade. Then it points the application at a bare ServerSocket, reads the handshake bytes, writes back a literal "HTTP/1.1 400 Bad Request" and waits for the listener's downgraded flag. Nothing ever answers the ws:// retry, so the test cannot tell whether the retry connects, which URI the state then carries, or whether the state holds.

What I want to guarantee is the whole path: a wss:// address for a plain collector turns into a working ws:// connection, the remote state's connectionSettings().remoteServerUri() is the ws:// form of the same host, port and CollectorService.PATH, and the state says CONNECTED. There is also a subtler risk. The managers from the denied attempt and from the failed wss:// attempt probably keep running their periodic check, and if one of them still writes its own disconnected or denied view into the application state, it would override the live connection. The fix in the connection code, which still needs a careful look across the other files, is that the state follows only the current connection and ignores managers that have been superseded, and that the retry publishes the ws:// settings rather than the original wss:// ones.

For the test I replace the hand-rolled socket with a second, real CollectorService started on a free port without a keystore. That is better than extending the fake server into a WebSocket responder: a real collector answers TLS bytes in plain HTTP the way a deployed one does, and it then accepts the ws:// upgrade, so the check covers the real downgrade rather than a scripted reply. It also removes the accept timeout and the manual read and write, and with them the Socket and StandardCharsets imports.

The timing is the delicate part. After seeing CONNECTED and the ws:// URI, I wait a bit longer than one second, since the earlier managers check their connections each second, and assert the state is still CONNECTED; that is what would catch a stale manager overwriting the state. Then I stop the plain collector and wait for the state to leave CONNECTED, which proves the state tracks this connection and is not stuck on CONNECTED no matter what. The plain collector is also stopped in the finally block, next to the secure one, so a failed assertion leaves no port bound; calling stop twice must be harmless, which I should confirm in CollectorService.

The Javadoc needs to describe the new expectation: the denied certificate is reported as denied, a collector without WebSocket Secure given as wss:// is retried and connected with its own ws:// URI, and the state follows that connection once the earlier ones are gone. The test should pin down exactly those four things: denied without downgrade, downgrade happens, the connected state carries the ws:// URI and survives the earlier managers' checks, and it drops when the collector stops.